Several views set their layout params with bare numbers such as -1 and -2 for width and height. Readers have to decode these, and some comments exist only to say "-1 is MATCH_PARENT". The sizing should be readable straight from the code, with no change in behaviour.

In MYShortCommentDetailFragment the footer gets a RecyclerView.LayoutParams of width -1 and height dp2px(100). The comment above it spends a line explaining that -1 means MATCH_PARENT. The same habit shows up in other views. CommentTitleModule and the footer in OnlineMovieCommentFragment pass -1. BuyModule and AddCommentModule pass -1, -2, which readers have to recognise as MATCH_PARENT and WRAP_CONTENT.

I'll use the named framework constants, matched to the params class each call already uses. The footer here keeps RecyclerView.LayoutParams and the others keep ViewGroup.LayoutParams, so the types stay as they are. The constants have the same values, so the layout does not change. Once the code names MATCH_PARENT itself, the comments that decode -1 lose that part. The rest of this comment stays, because it still explains the 100dp start value and the resizing to the reply bar. No new test is needed; existing layout checks should pass unchanged.